The patient list screen does not compile, and neither do the other list screens (records, vets, establishments). Each one adds its row divider through an unclear, unresolvable class. The patient list also has a sort-menu handler and search-highlight calls that the Kotlin compiler rejects. The app cannot be built or tested until this is fixed. The list screens should build again and keep their current behaviour: a standard vertical divider between rows, the name, owner and breed sort options, and search text highlighted in patient rows, with placeholder text when a field is empty.

Right now PatientListFragment imports something named `o_2` from the recyclerview widget package and calls `o_2(activity)` as the item decoration in `onViewCreated`. It is unclear what that name is meant to be, and it does not resolve. The other three list fragments use the same import and the same call, so the whole list layer is broken, not just this screen. The closest real class for a plain list divider is `DividerItemDecoration`. It takes a context and an orientation, and these lists scroll vertically, so I pass `DividerItemDecoration.VERTICAL` in all four places.

The second problem is `onOptionsItemSelected`. It is an expression-bodied function whose `when` has `else -> return false`. Kotlin does not allow `return` inside an expression body, so this fails to compile even though the logic is right. Each sort branch calls `patientVm.setSorter`, and the trailing `.let { true }` turns any matched item into `true`. Unknown ids should escape early with `false` so the base fragment or the activity can handle them, as the comment above the function says. I could rewrite the `when` so every branch yields a Boolean. The smallest change that keeps the existing shape and the comment accurate is to give the function a block body: `{ return when(...) { ... }.let { true } }`. The early `return false` is then legal and the result stays the same.

The third problem is in `onPatientsLoaded`, which calls `fragment.getPattern()`. In ListFragment, `pattern` is a Kotlin `var` with a private setter. From Kotlin code it has to be read as the property `fragment.pattern`, because the getter-method form is not available on Kotlin properties. The `highlightIfFilterMatchesOrSwap` calls keep the same arguments otherwise: the text, the pattern, a fallback string from resources, and the identity transform. Blank names, breeds and owners still fall back to `no_name`, `no_breed` and `no_owner`.

Other files need the same divider fix, and VetListFragment also has calls to `ifNullBlankOrEmptySwap` that I switch to the extension-call form. That assumes the helper is declared as an extension on a nullable String, which I still need to confirm in the utils. Probably other files have similar compile breaks, so I will run a full build rather than trust this one file.

For tests, the key fact is that the app now builds. Beyond that, a test should check that tapping a sort option returns true and reorders the rows. It should check that an unrelated menu id returns false. It should check that typing in the search field highlights matching text in patient rows and leaves empty fields showing their placeholder strings. Screen-level tests like the new PatientEditFragmentTest, which waits for a patient row after saving, also exercise this list and help confirm it renders.